On first launch, the default workspace fills with common apps such as calendar, gallery and camera. Those apps can end up in the last two rows of the grid, which are meant for the items resetDefaultWorkspace moves there. The default apps should fill only the rows above the last two, so the reserved rows stay clear.

The helper that adds one app takes cellCount and returns cellCount + 1 when it places the app. Otherwise it returns the count unchanged. It turns the count into a slot from grid.numColumns, so with 4 columns a count of 5 lands at cellX 1, cellY 1. loadIOSCommon calls it in a fixed order and only checks that fewer than 8 cells are used. On a grid with few rows, those 8 cells can reach the last two rows, where resetDefaultWorkspace later moves its own items, and the two sets collide.

I'll put the check at the top of the helper, before it resolves the activity. It will compare cellCount against (grid.numRows - 2) * grid.numColumns and return the count unchanged when the limit is reached. Putting it in the helper means every caller gets the check without touching each insert. The existing "no slot taken" return signals the skip, and the 8-cell cap stays as it is. I'll update the comment in loadIOSCommon to mention the row limit. A test should use a small grid, for example 4x4, and check that inserts stop at numColumns * (numRows - 2) cells and that no item lands in the bottom two rows.